The banner adapter that plays a live stream on the current page is written against short, unclear identifiers: `y.a()` for a context, a player type `w1` built with `w1.b_2(...).a()`, and calls like `c(true)`, `a(...)` and `I()`. Nobody can tell from reading it what each call does, and it is tied to those odd names rather than the libraries' normal API. I want the adapter expressed with the ordinary, readable ExoPlayer and utility-library calls, keeping the same playback behaviour, so the code can be understood and maintained.

Today the adapter lazily builds an `ExoSourceManager` from whatever `y.a()` returns, and keeps a nullable `player` of type `w1`. When a page is selected it finds the page with `viewPager.findViewWithTag(index)`. If it exists, it builds a player with `w1.b_2(y.a()).a()`, calls `c(true)`, attaches it to the `PlayerView` and passes the live URL's media source to `a(source, true, false)`. `stop()` calls `I()` and then reloads the cover image. The names are unclear, but their use matches the application-context getter, the player builder and `build()`, play-when-ready, prepare with reset flags, and release.

So I'll map each one to its readable counterpart: `Utils.getApp()`, `SimpleExoPlayer`, `SimpleExoPlayer.Builder(...).build()`, `setPlayWhenReady(true)`, `prepare(mediaSource, true, false)` and `release()`. I could wrap these in a small helper instead, but that adds an indirection for a one-to-one rename. Keeping the calls inline keeps the control flow as it is now: a missing page still means nothing plays, and `stop()` still restores the cover of the page that was playing.

The same unclear names appear elsewhere, so this can't be done in one file. The streaming adapter has the same player code. The profile screen uses them for permissions, toasts and the package name, and the remote-play service uses them for the context. These have to move together, or the project won't agree on one API. A check should confirm that selecting a laid-out page starts playback of `live?.liveUrl`, and that `stop()` releases the player and shows the cover again.